The file backup dialog's view model and its export and import document-picker launchers are private. The Java callback and click-listener classes that start the pickers and forward results can't reach them through readable accessors. Callers need public access so export and import flows work end to end.

In FileBackupDialogFragment, `viewModel`, `exportSaveTo` and `importChooseFrom` are private properties. The launchers are registered as property initializers, as the fragment's comment explains, so they exist before the fragment is created. Outside the Kotlin class, though, the Java helpers reach them under unclear names: fields like `exportPicker` and `importPicker` with a method `a`. The result dispatcher also launches the export coroutine by hand instead of calling the view model's export entry point. I want those helpers to use `getViewModel()`, `getExportSaveTo().launch(...)` and `getImportChooseFrom().launch(...)`. Dropping `private` is the simplest way to get Kotlin-generated public getters, and it keeps registration timing unchanged. Wrapping each launcher in a new public method would add surface for no gain.

The other files have to follow. CallbackDispatcher implements the named ActivityResultCallback and Observer and calls the export helper. The two click listeners call `launch`. MenuDialogFragment's binding opens up the same way. A cancelled picker still delivers a null location, so the view model must tolerate null. A test should check that a null result from either picker reaches the view model without a crash, and that export and import actually launch from the buttons.